The code that starts services holds each Intent in a local variable (mServiceIntent, mIntent, mIntent2) that is used once and then dropped. This adds clutter and a stack of near-duplicate names. The goal is tidier start-up code with the same behaviour: the same services start under the same conditions.

In MyReceiver the network-type setting isNetStatus decides whether MyService starts. When it is 2, the service always starts. When it is 1, it starts only if NetworkMonitor reports "WIFI". Each branch builds an Intent into a local mServiceIntent and passes it straight to context.startService, and the name is never used again. SplashHandler follows the same pattern with mIntent and mIntent2 for MyService and MessageService. I want to pass the new Intent inline to startService. I considered pulling the repeated MyService start into a small helper, but that adds indirection for two one-line calls, so inlining is the lighter fix.

This is a pure refactor. The conditions, the target classes and the call order stay as they are, and activity.finish() still runs after both services start. There is no new edge case. A test, or a manual check, should confirm that MyService starts for setting 2, starts for setting 1 only on WIFI, and does not start otherwise. It should also confirm that the splash path still starts both services. Other files probably repeat the same pattern and need the same treatment.